The new-content tutorial state is read and written through codec methods that no longer fit the shared codec the storage is now built on. Reads, writes and the legacy-key migration should go through that codec's standard encode and decode calls, so the tutorial flags keep being stored and recovered correctly.

Today TutorialStateFlow decodes the encrypted preference value with storage.codec.decodeBase. When it migrates a legacy plain value, it writes storage.codec.encodeBase(oldCleartext) into dataKeyEncrypted and blanks dataKey to an empty string. The storage is now a NewContentTutorialStorage built on EncryptedKeyStore, with a Base64Codec as its codec. The repository's write path already moves to codec.encode. So the flow has to call encode and decode as well, or reader and writer fall out of step. I'm renaming the calls and leaving the surrounding logic alone. An unparseable payload still counts as absent, and the legacy key is still blanked rather than removed.

What I still need to check is whether decode and encode produce the same format that encodeBase wrote. Values already stored must keep decoding, or the flags would quietly fall back to the legacy key. A test should round-trip a state through the repository write and this flow's read. It should also cover the migration: a legacy-only value ends up under the encrypted key and the old key holds an empty string.